The "most read" section should behave like a single page: asking for a second page should return no articles. Returning to the first page without a refresh should still give the articles from the cache. Nothing currently guards this, so a regression could show duplicate or missing articles.

The presenter exposes retrieveSectionDetails with a section, a page index and a flag that is true on the first call and false on later ones, probably meaning a refresh. The neighbouring test checks that the debug section shows its preview only on the first page. The most-read section has a similar rule, but nothing pins it down yet. I want to lock in two things. Page 1 of most read has no SingleArticle blocks. Fetching page 1 must not overwrite or clear the cached first page, so a later call for page 0 with the flag false still has articles.

This needs only a test; I don't plan to change production code here. The test uses SectionHelper.getMostRead and three calls in a fixed order: page 0 with the flag true, then page 1, then page 0 again with the flag false. It asserts on BlockItem.SingleArticle presence through firstValue(), like the existing tests. Checking for any or none, instead of exact block counts, keeps it stable if other block kinds change.